Several RecyclerView adapters name their row holder VendorViewHolder, even though the rows show customers, payments, orders, order history or follow-ups. In the customer ledger adapter, rows are inflated from list_customer and show customer names, contacts, firm names and addresses, so the vendor name misleads anyone reading or changing the code. Each holder should carry a name that matches what its rows show. Behaviour must stay the same.

CustomerLedgerRecyclerListViewAdapter inflates R.layout.list_customer in onCreateViewHolder and always wraps the view in a VendorViewHolder. onBindViewHolder then downcasts the MainViewHolder it receives to VendorViewHolder and fills Name, contact1, firmName, address and the other fields from customer records. The cast works only because every holder is created as that single type, and the comment in onCreateViewHolder says so. The name looks like a leftover copied from a vendor screen, and it is shared by unrelated adapters. In this file the rows are customers, so I will rename the inner class and its constructor to CustomerViewHolder and update the cast and the comment to match.

The holder is an inner class, so its name only needs to be unique within the enclosing adapter. The payment and order adapters can also use CustomerViewHolder without clashing. OrderHistoryRecyclerListViewAdapter gets OrderHistoryViewHolder and CustomerRecyclerListViewAdapter gets FollowUpViewHolder, because their rows show those things. Anything outside these adapters that refers to an adapter's VendorViewHolder by its qualified name still needs a grep so it doesn't break. The rename has to cover every place the type is created or cast in a file, or the code won't compile. Field names and view IDs stay as they are. For a test, I would bind a row from a customer list and check that the name, contact and firm-name text views are filled, and that no ClassCastException is thrown.